The consent code passes its engine settings around as an unclear type, `android.support.v4.media.session.j_2`, which says nothing about what the object is. The settings object should be typed as the transport-context builder it actually is, so the provider, factory and engine are readable and agree on one real type.

Right now ServiceProvider asks the SessionFactory for a settings object and stores it in a local typed as `android.support.v4.media.session.j_2`. It then hands that value to the ConsentEngine constructor. The cast to SessionFactory stays as it is, because the comment requires the supplier to be the factory itself and not a wrapper such as ScopedProvider. The name `j_2` is unclear. The MergedCallbacks code builds the same kind of object for transport contexts with backend name, priority and extras, so it is really `TransportContext.Builder`.

I'm retyping the local as `TransportContext.Builder` and adding the import. This only works if SessionFactory returns `TransportContext.builder()` and ConsentEngine's field and constructor parameter take the same type, so those change together. MergedCallbacks and its test move to the named setters and getters at the same time. I'm not adding a wrapper or adapter, because one shared type keeps every call site consistent. A test should check that the engine built here holds a non-null `TransportContext.Builder`. Any remaining uses of `j_2` elsewhere probably still need a look.